Reading a global value through SuspendingStore takes a zero-based index into SuspendingCollector's table, while that table is described by tags running from 1 (language) to 7 (profiles). Callers must keep shifting by one. They should be able to pass the tag itself.

At present `value(index)` hands its argument straight to `IndexedFlow(store.data, index)`. Position 0 is therefore language, 1 is sound, and 6 is profiles. The table is meant to be read by its numbering of 1 for language through 7 for profiles, so every caller has to convert. An off-by-one in that conversion silently reads the neighbouring setting. I want to rename the parameter to `tag` and subtract one inside `value` before building the `IndexedFlow`. I'm not changing `IndexedFlow` itself, because it probably also serves other readers that rely on zero-based positions. I'll update the doc comment to state the 1..7 mapping.

Every existing caller of `value` needs to shift by one, and I still need to look for callers outside this test. In ProgressStoreTest, the flows-follow-edits test moves from 0, 1, 4, 6 to 1, 2, 5, 7. It should still show language ID→EN, sound true→false, lock screen →true, and profiles empty→one. A tag of 0 would now map to -1, and I haven't checked how `IndexedFlow` handles that.